The moment, emoticon and comment detail pages each drive their comment list through a differently named adapter API (setData, getData, addItem, insertItem, insertCommentRows, addComment). The comment list is being moved to one shared list adapter, so the moment detail page should use the same calls as the other pages and keep loading, paging and inserting new comments as it does today.

Today MomentDetailActivity fills the list with adapter.setData(list, nextBeginId != 0 ? false : true). The flag is true only on the first page, so that load clears the list and later pages append. When a comment is posted, the page reads the rows through getData() to find where the comment goes: a reply goes under its parent, and a top-level comment goes right below the "最新评论" title. If that title is missing, it appends it with addItem, then places the comment at latestIndex with insertItem. The other detail pages are moving to addAll, add, insert and getItems, which probably come from the shared BaseListAdapter, so this page has to follow or it will not compile against the new adapter.

This is a rename at the call sites, not a change in behaviour. I assume addAll(list, clear) keeps setData's meaning of the boolean, where true means clear first, but I still need to confirm that in BaseListAdapter. I also need to check that getItems returns the live backing list, because the insertion search depends on reading the current rows. latestIndex can be adapter.getCount() + 1, so insert must accept the same positions insertItem accepted. Tests should cover three cases: a first-page load replaces the rows and later pages append, a reply lands under its parent, and a top-level comment creates the section title only once.